The suspend function that sends the power-off command to the watch is named in PascalCase, like a class. That breaks Kotlin naming conventions and can mislead readers at call sites. It should follow the standard lower camel case for functions, and every caller should be updated to match.

In DialogClickListener, the positive-button path launches a coroutine in the fragment's lifecycleScope and calls SendPowerOffCoroutine(fragment). That call is imported from the devicesettings package. Because the name starts with a capital letter, it reads like a constructor call even though it is a function. Kotlin style, and probably the project's lint setup, expects function names in lower camel case. So I am renaming the declaration to sendPowerOffCoroutine and keeping its signature and behaviour as they are.

The rename is purely cosmetic. I could keep the old name as a deprecated alias, but that just leaves the misleading name in the code for no gain. The declaration in devicesettings has to change, along with the import and call site here. I still need to search the project for any other references. No behaviour changes, so the real check is that the project compiles, and any existing tests that call the function need their references updated.